The manager that talks to the track recording service identifies every message by a bare integer. It sends init, add point, end, reserve days, detail, point, time-range and export requests, and it matches the service's replies against negative numbers. Nothing in this code says what 3, -7 or 9 mean, and nothing ties them to what the service expects, so one edit on either side could silently break the link. I want both directions to use the shared names the tracking business code already defines, with no change to what is sent or received.

Right now every request out of the manager sets msg.arg1 to a bare literal. init uses 3, addPoint uses 4, setReserveDay uses 5, queryDetailInfo uses 6, queryPointsByTime uses 7, queryStartEndTime uses 8, exportTrack uses 9, and both the stop path and the unbind path send 2 to end recording. The reply Handler switches on msg.arg1 with cases -1, -3, -6, -7, -8 and -9. A comment on the -3 branch is the only clue to what these numbers mean. The service side has to agree on each value, and the only link between the two sides is that someone remembered to keep them the same.

The fix I want keeps the protocol the same and makes the agreement visible. TrackBusiness probably already holds named message codes for this exchange, and I plan to use those in both directions: MSG_INIT, MSG_ADD_POINT, MSG_END, MSG_RESERVE_DAY, MSG_QUERY_DETAIL, MSG_QUERY_POINTS, MSG_QUERY_TIME and MSG_EXPORT for requests, and MSG_RE_START, MSG_RE_INIT, MSG_RE_QUERY_DETAIL, MSG_RE_QUERY_POINTS, MSG_RE_QUERY_TIME and MSG_RE_EXPORT for replies. I could add private constants inside TrackManager instead. I'm not doing that because it makes a second copy of the same numbers, and that copy can drift from the service just as the literals can. Using one shared source is the point of this work.

Before I switch anything, I need to check each constant in TrackBusiness against the literal it replaces. The request pairs are init 3, add point 4, end 2, reserve day 5, detail 6, points 7, time 8, export 9. The reply pairs are restart -1, init -3, detail -6, points -7, time -8, export -9. The points and time replies are easy to swap, because -7 and -8 appear out of numeric order in the switch. If any value differs, this "rename" quietly changes the wire protocol, so I compare value by value and don't go by name alone.

Putting these names in switch case labels has a Java requirement. Each one must be a compile-time constant, meaning a static final int set from a constant expression. If TrackBusiness computes any of them at runtime, or they are not primitive, the compiler rejects the switch. The six reply constants must also all be distinct, or the switch fails with a duplicate label. If I find either problem, I fix the declarations in TrackBusiness before touching the manager.

Nothing else should change. The branch bodies stay as they are, including the empty restart branch, the arg2 == 1 readiness check in the init reply, and the bundle keys like "prjTime", "startTime", "endTime" and "track_points". Both places that send the end message use the same constant. No other file needs to change, as long as the TrackBusiness constants already exist with the right values and are visible from this class.

A useful test pins each TrackBusiness constant to its expected integer, so a later edit that changes the protocol fails loudly instead of silently. A second check would build a reply Message for each arg1 value, feed it to the handler, and confirm the matching listener fires with the unpacked data. It would also capture the outgoing messages from init, addPoint, setReserveDay, the query methods, exportTrack and the stop paths, and assert that their arg1 values equal the expected numbers.